The zero-argument UI callbacks in the app, such as SelectableAction for the unloading reserve queue, implement our own NoArgFunction interface and return one of several different Unit classes. They should plug directly into code that expects Kotlin's standard zero-argument function type and Unit. Today they need adapting, and the mix of Unit types is confusing.

SelectableAction picks an event from its kind field. Kind 0 sends DetailEventOne, 1 sends DetailEventTwo, and anything else sends DetailEventThree, all to the PupToScUnloadingBrivoDexViewModel. It implements app.core.api.NoArgFunction and imports app.util.Unit. The sibling callbacks do the same, but they import several different Units between them: app.core.lang, core, base, ro, runtime, app.lang, app.core.types. Kotlin callers expecting () -> Unit cannot take these objects directly. The cleanest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I am not adding a bridge adapter for NoArgFunction, because that would keep the split alive.

The dispatch logic and fields stay as they are. Only the interface and the Unit import change. Function0's invoke returns Object, so the existing invoke probably already matches, but the signature still needs a check. This has to be done across every callback class at once, along with Function1 where it is used. Callers that typed these as NoArgFunction still need a look. A test should confirm that each kind still sends the right event and that invoke returns kotlin.Unit.INSTANCE.